MenuScreen carries local variables that are assigned but never read. One holds the popped state Byte in popState, one holds a measured item width in the menu layout loop, and one is a counter in case 6 of the draw code. They add noise and compiler warnings. The file should be tidied so that behaviour stays exactly the same.

In popState the engineer's code assigns the Byte from stateStack into `selected` and passes its byteValue to setState, and nothing else ever reads `selected`. In the wrap loop, `itemWidth` receives the result of TextHelper.stringWidth, but only the comparison against GameCanvas.screenWidth - baseX is used. In case 6, `shown1` is set to 0 and, as far as I can tell, never read. These are leftovers that clutter the code and probably trigger unused-variable warnings. The same cleanup is happening elsewhere, for example the dead System.currentTimeMillis() call in GameCanvas.

I will inline the expressions rather than just renaming the variables, because no later code needs the values. Calling stringWidth and elementAt exactly once each keeps any side effects and the order of evaluation unchanged. I still need to check that `shown1` is truly never referenced later in case 6, and that `itemWidth` is not used further down the loop, before I delete them. No test should see a difference. Menu navigation back through popState and the text wrapping for items wider than the screen should render and behave as they do now.